In the custom version-update dialog, tapping the update button kills the app instead of downloading. The button dismisses the dialog, and the dismiss callback always calls exitAndKillProcess, so the process dies at the same moment the download starts. This happens in both the one-button and the two-button layouts. Cancelling or otherwise closing the dialog should still exit as it does now. Choosing update should leave the app running so the download can go ahead and the user can install the new version.

Right now both dialog variants register the activity as the dismiss listener. onDialogDismiss logs and then always calls exitAndKillProcess. The update button's click handler first calls versionDialog.dismiss() and then CustomVersionDialogActivity.super.startDownload(). The existing comment in showOneButtonDialog even says that every dismiss, including those from either button, ends in exitAndKillProcess. So the update path tears down the process at the moment it should begin downloading. Exactly when the kill takes effect relative to startDownload depends on how dismiss dispatches the listener, which probably still needs a look. Either way, the intent is clearly wrong.

The dismiss callback has no way to tell why the dialog closed, so I'll add a private boolean, downloadRequested. Both update click handlers set it just before calling dismiss(). onDialogDismiss checks it: when it is set, the callback clears it and returns early, skipping the exit. Otherwise it exits as before. I could reorder the handler to start the download first, but that does not stop the kill. I could drop the dismiss listener, but that loses the exit-on-cancel and back-press behaviour, which should stay. Clearing the flag inside the callback means a later dismiss, for example if the dialog is shown again, still exits normally. I also need to rewrite the comment in showOneButtonDialog so it no longer claims every dismiss exits.

A test should cover three cases. Tapping update in either layout must not call exitAndKillProcess, and the parent startDownload must still run. Tapping cancel, or dismissing any other way, must still exit. A dismiss after an update-triggered one must exit again, which shows the flag does not stay set.